When a form is reset, clearCheckedState on a ToggleButtonGroupTableLayout forgets the active button but leaves it showing as checked. getCheckedRadioButtonId then returns -1 while the screen shows an answer, and the next click does not uncheck it. Clearing should also uncheck the visible button.

At present clearCheckedState only nulls activeRadioButton. The button stays visibly checked, and the existing comment admits that the next click will not uncheck it. getCheckedRadioButtonId keys off activeRadioButton, so it returns -1 even though the user still sees a selected answer. Callers such as AsthmaActivity now check rgOne to rgFour with getCheckedRadioButtonId == -1 for validation, which makes this gap matter. After a reset the visible state and the reported state must agree. The simplest fix is to call setChecked(false) on the active button before forgetting it. I'll update both Javadocs to match and drop the warning comment.

Edge cases: with nothing active, the method stays a no-op. Unchecking may fire the group's listener, so callers reacting to checked changes probably need a look. A test should check that after clearCheckedState the previously active button reports not checked, getCheckedRadioButtonId returns -1, and a fresh click checks a button normally.